Searching accounting objects by inventory number fails when the query has spaces. Typing "00 0123" does not find an object whose inventory number is "00 0123". Inventory numbers are often typed with spaces, so the search should match them however they are spaced.

In searchAccountingObjectsBlock, every candidate field is lowercased and has its spaces stripped, invNum included. The nomenclature number and the name are then compared with normalizedQuery, which is probably the search text with the same normalization. The inventory number alone is compared with the raw searchText. A query that contains a space can therefore never be found inside invNum, because invNum no longer has any spaces. The fix is to compare invNum with normalizedQuery, so it is handled like the other two fields. Stripping spaces only on one side would not work, and the comparison already ignores case. The comment above the condition has to be updated to match.

An empty searchText still keeps every object through the explicit isEmpty check. A query made only of spaces probably becomes empty after normalization and then matches everything, but the name and nomenclature fields already behave that way. The nomenclature search in InventoryCreateInteractor has the same flaw, so it gets the same treatment there: spaces are stripped from the search text before it is compared with the name and the code. A test should search "00 0123" against an object whose inventory number is "00 0123" and a second object that does not match. It should expect only the first object to be returned.